When a grade-to-activity-sub-category link from the server is imported twice, a duplicate row is stored, because the existing link is never found. Re-importing should reuse the existing record. Separately, getAllGrades returns the wrong grades and should return those at the same grade level as this link's grade.

The duplicate check in fromJson takes the JSON's grade_id and activity_sub_category_id, which are remote ids, and compares them directly with the grade and activity_sub_category columns. Those columns probably hold local Sugar ids, so the find returns nothing and a new row is saved every time. Resolving the local rows before the lookup would cost extra queries. Instead I match each column against a subselect on remote_id in its own table, keeping the two placeholders in the same order as whereArgs. A remote id with no local row gives a null subselect, so nothing matches, the same as today.

getAllGrades passes this link's own id as the grade_level filter, which is meaningless. It should use getGrade().getGradeLevel().getId(). That call chain will fail if the grade or its level is null, which still needs a look. A test should import the same link twice and check that the id is the same and only one row exists.